The editor activity is very hard to maintain because it calls state models through cryptic one-letter accessors such as `z()`, `Q()`, `R()`, `UiConfigMainMenu.E` and `mode.g`. Its comments describe behaviour in those same terms. I want the activity, and the panels that share these models, to use the descriptive accessor names, with no change to what the editor does.

Two things should change in behaviour. First, the editor needs a way to report that an export has started in the background and then close itself. Second, the ready-state setup in `onCreate` should key off the saved instance state.

Right now `EditorActivity` decides its opening tools, its back-press handling and its export checks through accessors whose meaning only shows from context. The trim tool is added in the IF_NEEDED case when `VideoState.z()` exceeds `TrimSettings.Q()`. The transform tool is keyed on `UiConfigAspect.t`. The initial tool comes from a delegate read, `mainMenu.x.f(mainMenu, UiConfigMainMenu.D[0])`. Back presses go through `N()`, `M()` and `L()` on `UiStateMenu`. Fetching `UiStateMenu` uses an odd static helper, `android.support.v4.media.b_2.e(...)`, that takes a string label. This makes the code and its comments unreadable, and it is easy to compare the wrong two values.

I'll move every call to the descriptive names the state classes offer:
- `getDurationInNano()` and `getMaxEndTime()`
- `aspectMode` and `TOOL_TRANSFORM_ID`
- `getAspectConfig()` and `getAspectRatio()`
- `initialToolValue.getValue(...)` with `$$delegatedProperties`
- `getRootToolId()`, `notifyCancelClicked()` and `closeTool(true/false)`
- `isSingleToolUse()` and `openMainTool()`
- `getMinimalVideoLength()` and `getTrimmedDuration()`
- `sourceState`, `saving`, `listener` and `dispatchEvent`
- `getSource()` and `getTheme2()`

In screen orientation, `Mode`/`angle`/`getManifestValue()` replace the old names. The composition flag becomes `getAllowAddVideoClips()` instead of a boxed delegate cast. `UiStateMenu` comes from `getStateHandler().getStateModel(...)`.

The orientation teardown in `onPause` currently calls `w_2.a()` and then `w_2.c.disable()`. That is probably "ensure the instance, then disable it", so `OrientationManager.getManager().disable()` should do the same in one call. I'm renaming rather than wrapping, because thin wrappers would just stack a second vocabulary on top of the cryptic one. Other panels already read the same models (`AudioOverlayOptionsToolPanel`, `VideoCompositionToolPanel`, `ActionDispatcher`), so they must switch to `getStateModel`, `notifyCancelClicked`, `sourceState`, `canUndo` and the like in the same pass. Otherwise the build breaks.

A few calls stay as they are for now, such as `c0()`, `h0()` and `o0()` on the transform settings and `U()` on `LayerListSettings`. Some comments still cite old names like `R()` or `d0()`. Those need a later look.

There are two real behaviour changes. In `onCreate`, the ready mark and the `IS_READY` event fire only when `getInitialState()` is null. I'll switch this to `savedInstanceState == null`, so a recreated activity does not re-mark the show state as ready. I should confirm that nothing relied on the old source of that value.

The second change is a method that reports that the export continues in the render service. It builds an `EditorResult` with `Status.EXPORT_STARTED`, the mode and the settings list, sends it, and finishes. Unlike the cancel path, it sets no output URI and does not call `stateHandler.release()`. Whether release belongs here still needs a look.

Edge cases follow from the comparisons, which must survive the rename exactly:
- The trim tool is added only when the duration is strictly greater than the max end time.
- The transform tool is added for aspect mode 3, or for mode 2 when the option is unlocked and differs from the crop aspect by more than 0.01. A zero-height crop gives infinity (always added) or NaN (never added).
- A video exactly at the minimal length is not too short.
- `checkCompositionLength` passes whenever `sourceState` is not 4.

Tests should pin down each of these boundaries. They should also cover the back-press order: dialog cancel, then root-tool cancel notify, then `closeTool(true)` for cancelable panels, else `closeTool(false)`. The ready event should fire only on a fresh start. The export-started result should carry the right status and finish the activity.